Every response class in the market data package repeats the same state, msg and data fields, along with their getters, setters and a toString. BtRecordTimes is one of them. That boilerplate should exist in one place, so the envelope shape stays consistent and new response types don't need it copy-pasted in.

Right now BtRecordTimes declares private state, msg and a DataBean data field. It has hand-written accessors for each, plus a toString that prints "BtRecordTimes{" followed by the three values. SearchData, H5Lunbo, BtNewsBean, HotGame and the H5 game classes contain the same block. Apart from the class name each toString prints, the only thing that differs between them is the payload type: sometimes a nested DataBean, sometimes a List of it. A generic base class parameterised on the payload type handles both cases, so I'll have BtRecordTimes extend BaseData<BtRecordTimes.DataBean> and delete its own fields and methods.

I'm choosing a generic parent over a plain one with Object data so that getData() keeps returning DataBean and callers need no casts. I still need to check that BaseData gives getState, getMsg, getData and the setters the same names and types, so callers and JSON mapping keep working. The JSON parser probably fills inherited fields correctly when the generic type is resolved through the subclass, and a test should confirm that: parse a sample response into BtRecordTimes and check that state, msg and the DataBean contents come through. toString will probably change to whatever BaseData prints, and I need to look at whether anything depends on that text.